Several HTTP status checks across the app compare the response code against a bare literal 200. The success check should read as the named "OK" status everywhere, so readers see intent at a glance and the checks stay consistent. Behaviour must not change.

In this fragment, two places call getResponseCode() on the HttpURLConnection from HttpHelper.send. One is the PM load that posts to ForumUrls.myPmUrl. The other is the send that posts to ForumUrls.sendPmUrl. Both compare the code against the literal 200 and throw IOException on anything else. The same literal appears in NotiListFragment, ThreadListFragment and the three upload tasks (FidUploadTask, AdapterFidUploadTask, PostUploadTask), so I am fixing all of them together rather than leaving a mix.

HttpURLConnection already defines HTTP_OK as 200, so I use that constant instead of adding a project-level one. The class is already imported wherever the connection is typed, so no new imports are needed. The comparison stays exact equality. Other 2xx codes and redirects still count as failures, and I am deliberately not widening that here. Because the value is identical, existing behaviour should be unchanged, and a test only needs to confirm that a 200 reaches readJson and that a non-200 still raises IOException.